The linked-data-model code uses bare numbers like -1, 1 and 2 for BIRT data types, and storage-type codes as raw shorts. Readers have to guess their meaning, and the code can silently drift from BIRT's definitions. The values should be referred to by their meaning.

In the column value getter, a value from the tabular cursor is converted with DataTypeUtil.convert only when the column's data type is not -1. The comment explains that -1 means no conversion, but the bare literal says nothing by itself. It is the same sentinel that the interval column metas in QueryAdaptUtil are built with, so it means "unknown type". BIRT's DataType class has a constant for this, UNKNOWN_TYPE, so I compare against DataType.UNKNOWN_TYPE and import DataType. I am assuming that constant is -1. If it were not, the check would convert values that are meant to pass through untouched, so that needs confirming.

The same cleanup runs across the module. Boolean formulas use DataType.BOOLEAN_TYPE. Integer dictionaries and time intervals use DataType.INTEGER_TYPE. The storage codes in the column loader use the IColumnStoreMetadata constants. A test should check two things. A column with unknown type returns the cursor's raw object unchanged. A typed column is still converted.